The history view model and the small coroutine and callback classes around it check parameters and return "nothing" values through helpers with unclear names, hd.j_2.f and wc.j_2.a. A reader cannot tell that these are ordinary non-null parameter checks and the Kotlin Unit result, which makes the view model code harder to follow and review. The code should say what it means by using the standard Kotlin runtime checks and Unit directly, consistently across the view model package. Null arguments should still be rejected with the parameter's name, and every task should still complete with the same result.

Today the `HistoryViewModel` constructor checks `application` and `savedStateHandle` with `hd.j_2.f("name", value)`. The paging supplier checks `UiConstants.pagingConfig` the same way. `InitialLoadTask` is typed as `zc.d_2<wc.j_2>`, starts itself with `u(wc.j_2.a)`, and returns `wc.j_2.a` after calling `setSelectAll(0)` on the repository's DAO. Each `hd.j_2.f` call stands for a non-null parameter check, and `wc.j_2` stands for Unit, but neither name says so. Sibling classes such as `CancelSelectContinuation`, `IgnoreStringLambda` and `MessageResultHandler` repeat the same pattern, so I'm converting them together rather than leaving the package half-migrated.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and switch each check to `Intrinsics.checkNotNullParameter`. One detail matters there: the argument order flips. The old helper takes the name first, and `checkNotNullParameter` takes the value first, then the name. Each call has to be reordered, or the name string gets checked instead of the argument.

The `Unit` swap covers the generic parameter on `a`, the casts that go with it, the value passed into `u`, and the return from `u`. The casts themselves stay the raw `zc.d_2` double cast; only the type argument changes. I could have kept the old helpers and added comments, or used `Objects.requireNonNull`. Comments don't remove the confusion at each call site. `requireNonNull` would change the exception type and message format that Kotlin code expects from a parameter check.

One thing still needs a look: whether anything compares a result by identity against `wc.j_2.a`. If `wc.j_2.a` and `Unit.INSTANCE` are not the same object, such a comparison would break. I'd also check whether `wc.j_2` and `hd.j_2` have other users once the remaining files are converted.

A test should pin down three things. Constructing `HistoryViewModel` with a null application still throws, and the message names "application". Running the initial load task still clears the selection via `setSelectAll(0)`. The task now completes with `Unit.INSTANCE`.